The voice list adapter currently binds its item layout through hard-coded numeric variable IDs, 8 and 4. These break silently whenever the data-binding variable set changes. The list items should bind reliably to the item's view model and click listener.

In VoiceListFragment, the adapter comes from createCommonAdapter(8, R.layout.item_voice_listview, 4). The first and third arguments are probably the data-binding variable IDs for the item data and the click listener. The generated BR class assigns those IDs, and they can shift when any layout in the module adds or renames a variable. A literal 8 or 4 may then point at the wrong variable or at none. Binding fails quietly, and rows show empty data or lose their click handling.

I'll pass BR.viewModel and BR.onItemClickListener instead, and import com.ralveza.vcs.app.BR. I still need to check that item_voice_listview declares variables named viewModel and onItemClickListener. If it doesn't, those BR fields won't exist or won't match. Other fragments that call createCommonAdapter with literals probably have the same issue and are worth a look. A test should inflate a row and confirm the bean's data shows and a tap reaches the listener.